The database import dialog ignores a path typed into the text field and only uses whatever list item was last tapped, so typing a path does nothing. Before any tap the copy has no path at all. A failed copy can also close the activity as though it worked. The copy should use the path the user sees in the field, and the dialog should only close on real success.

Right now the confirm handler passes `pathExt` to `FileUtility.copyFile`, and that field is set only in the list item's click callback. A path typed by hand into `editTextPath` never reaches the copy, and before any tap `pathExt` is null, so the copy is handed null. Tapping an item also writes its path into the edit text, so reading `editTextPath.getText().toString()` covers both cases: a tapped path and a typed or edited one. I keep assigning `pathExt` in the tap callback and only update its comment, since the copy no longer reads it. The other problem is that the handler ignores what `copyFile` returns and calls `getActivity().finish()` whenever nothing throws. I branch on its result instead, which means `copyFile` needs to return a boolean; I should check that it does.

On a false result I show the same snackbar the catch block shows and leave the dialog open, so both failure paths look the same to the user. The catch block stays for exceptions. Tests should cover three cases: a typed valid path with no tap copies and finishes; a bad typed path keeps the dialog open and shows the message; and a tapped item followed by an edit to the text uses the edited path.